The background prefetch of workout covers no longer lines up with the rest of the app. The reminder entry type it used has moved to the app model package as a tracker item, and category ids now come through a different property. The preload task that the reminder delay kicks off needs a concrete block it can run on a background scope. The prefetch loop should build, launch and fetch covers again without changing what gets prefetched.

Right now `prefetchLoop` reads the primary preference flow's first value and passes `interval.toLong()` to `WorkoutCovers.downloadCovers`. It then loads reminder entries for `WorkoutCatalog.categories` through `CaloriesViewModel.weekRepository` and maps each entry's `categoryId` to `getWorkoutsByCategory`. The entries are now `app.model.TrackerItem`, which carries the id in `value`. I alias the import as `ReminderEntry` so the explicit `List<ReminderEntry>` annotation and the rest of the file stay as they are, and I switch the mapping to `it.value`. The preference value no longer reliably resolves to a type with `toLong()`, so I cast it to `Number` first. That cast throws if the value is ever not numeric. I need to check what `getPrimaryPrefFlow` actually emits.

The launcher in the reminder delay task now builds `PlanPreloadCoroutine(applicationContext, null)` and casts it to a suspend `CoroutineScope` block. To give that launcher something concrete to run, I add a small `PrefetchLoopTask` class. It implements `suspend (CoroutineScope) -> Unit`, takes the context and an unused `Continuation` parameter so its constructor matches that two-argument call shape, and delegates to `prefetchLoop`. Whether `PlanPreloadCoroutine` resolves to this class still needs a look. A test should check three things: category ids taken from `value` reach `getWorkoutsByCategory`, the interval passed to `downloadCovers` matches the preference, and launching the task runs the loop.